When a page asks for a video through the bridge's image-and-video picker and the user backs out of the system video chooser, the page never gets a reply. The callback just hangs, so the page cannot reset its UI or tell the user anything. Backing out of the image chooser already reports a user cancel. The video path should do the same: a cancelled video choice should send the page the cancel error code it supplied, and a test in the web container suite should confirm that the page sees it.

Today ImageUploadCallBack.onActivityResult sends both the crop and plain image request codes to uploadImage. That method treats a non-OK result as a cancel on its own. REQUEST_IMAGE_ORIGIN_CODE goes to sendImage. For REQUEST_VIDEO_ORIGIN_CODE, only RESULT_OK is handled, by calling uploadVideo. Any other result code matches no branch and is dropped, and the comment says as much. So the dsbridge callback stub the page registered never fires.

The fix is a new branch: when the video request code arrives with any other result, call ImagePicker.userCancel. That method already builds an ErrorResponseData with mUserCancelCode and honours mNeedStringify, so the page gets a reply in the same shape as an image cancel. I could copy that payload logic into the callback class, but that would duplicate the stringify handling. Instead I widen userCancel from private to package-private so the callback can call it. Its doc comment notes that it needs mHandle to be non-null. That should hold here, since the request originated from this picker, but it is worth a look. I'll also update the comment in onActivityResult.

For the test, I extend the existing imageAndVideo call that uses stub cb2. I open the chooser dialog and click the row whose text is the select_video_from_album string. Rows only accept a tap half a second after the last one, so I first advance the main looper 500 ms. To find that row I need a small recursive helper that searches the dialog's decor view for a TextView with that text. Then I pull the started activity with REQUEST_VIDEO_ORIGIN_CODE and feed back RESULT_CANCELED with no intent. The test asserts that the last evaluated JavaScript starts with the window.cb2 call and contains 2003, the cancel code the page is expected to see.